SelectSchoolDialogBinder still extends the opaquely named `com.badoo.mvicore.android.a` base and wires its bindings through a standalone `bind` method built on `this.a() +=`. Its bindings should follow the readable MVICore API that the other feature binders are moving to, so all binders look and behave alike.

Right now the class extends `com.badoo.mvicore.android.a<SelectSchoolDialog>` and declares a plain `fun bind(view)`. It is not an override, so whether anything ever calls it depends on callers I still need to check. Inside it, three connections are appended with `this.a() +=`: feature state to the view through vmtf, and view events to feature and to userFeature through uitf and uitf2, each given a name. The other binders are switching to `AndroidBindings`, overriding `setup(view)` and calling `binder.bind(... using ... named ...)`. I'll do the same here. Overriding `setup` also means the base class drives the wiring itself instead of relying on an outside call to `bind`.

I'll keep the three connection names exactly as they are. `using` and `named` are infix functions in `com.badoo.mvicore.binder`, so this file probably needs those imports, along with whatever package header the other binders carry. Any caller that invokes `bind(view)` directly has to be found and updated. A test should confirm that after setup a state emission reaches the view through vmtf, and that UI events reach both feature and userFeature.